Each row in the nearby users list is meant to show the person's gender together with their sexual preference, but only the preference shows up. The gender text is looked up and then thrown away. Rows should read "gender, preference", or whichever one is known. A bind failure whose exception has no message also needs to log cleanly.

In onBindViewHolder, the code looks up a gender_description_ string resource by the user's gender and calls getString when the id is non-zero, but it never stores the result. holder.info then gets only sexualPreference, which is already blanked when it is empty or "null". I plan to keep the looked-up value in a local genderDescription that defaults to "". I'll join the two with ", " only when both are non-empty; otherwise I just concatenate them, so a missing half leaves no stray comma. If the gender has no matching resource, the row falls back to the preference alone. If both are unknown, the text is empty.

The catch block passes e.getMessage() straight to Log.e. That message can be null, and Log.e probably rejects a null message, so I'll prefix it with "" so the log call cannot fail in turn. The same missing gender pattern exists in TalkativeAdapter and the null-message pattern in the other adapters, so I'll fix them the same way. A test should check the info text for the cases where both parts are known, only one is known, and neither is known.